Calling the keyboard-watching helper on an activity whose soft input mode is something other than resize (for example adjust-pan) crashes, because there is no content view to attach a listener to. It should silently do nothing in that case. Separately, the height calculation should not run before a baseline height exists.

In the setup code, a switch on the adjust mode picks contentView. For resize it is the first child of android.R.id.content. For any other mode the default branch only breaks, so contentView stays null, and the listener registration further down throws. The fix is to return from the default branch. This way the method does no work in those modes and ends quietly. I prefer that to guarding contentView with a null check later on, because the switch is exactly where we learn that the mode is unsupported. I also want to check whether anything after the switch, such as the LogUtils call, was meant to run for every mode.

In the layout callback, the block that runs when usableHeightNow differs from usableHeightPrevious computes visibleHeight as maxUsableHeight minus usableHeightNow. If maxUsableHeight is still 0, that result is negative and meaningless. I will require a nonzero maxUsableHeight before entering that block. Tests should check two things: an adjust-pan activity does not crash, and the first layout pass with no baseline does not report a keyboard height.